The closed-harvest re-estimate binding class refers to data binding types through short, unclear names (i.k.d for the binding component, i.k.g.a.dataBinding for the root tag id). The rest of the harvest screens are moving to the real androidx data binding and fragment APIs, so this class should use the androidx library types by their proper names too. That keeps it consistent with its superclass and with the mapper that creates it.

Right now ClosedHarvestReEstimateBinding takes an i.k.d in its public constructor, in its private three-argument constructor and in mapViews. It also tags the root view with i.k.g.a.dataBinding. The mapper that builds this binding, HarvestDataBinderMapper, now receives an androidx.databinding.DataBindingComponent. HarvestReEstimateBinding switches to the same type. If this class keeps the old parameter type, the mapper can no longer hand its component through. The root tag id must also be the one the library reads back when it looks up a binding for a view, so I use androidx.databinding.library.R.id.dataBinding.

I write the names fully qualified rather than adding imports, as the sibling binding and mapper do. That keeps this an edit to type and id names only. The rest stays as it is: the viewsWithIds table, the four-slot array, the casts of bindings[1] to [3], the -1 dirtyFlags followed by invalidateAll, and clearing the root's tag. I still need to check that ReEstimateListBinding's constructor accepts a DataBindingComponent in its first position. If it does not, it has to change alongside this class. A test should inflate the closed-harvest layout through the mapper. It should confirm that a binding comes back, that its progress bar, recycler and text view are wired, and that the root's library dataBinding tag holds that binding.